The weather detail screen no longer fits the current base activity or the state page widget it relies on, and the sibling detail screens are being brought in line at the same time. The state page now takes its state and click listener as Kotlin properties rather than through setter methods. The base activity's inset hook is now named setScreenWindowInsets, so the screen's override of onApplyWindowInsets no longer matches anything. The screen should compile against these APIs. It should behave as it does today: error and offline states, reload on reconnect, and blur padding from insets.

Today WeatherDetailActivity drives its state page through setClickListener and setState, passing 0 to hide the error view. It passes 2 when the network is down, and it keeps state 5 even offline. It also overrides onApplyWindowInsets from BaseDataBindingActivity and feeds the insets to hnBlurPattern.computeAroundPadding when needApplyInsets() holds. The sibling screens (OlympicsDetailActivity, DailyNewsReportsActivity, WeatherThirdActivity) are moving to property access on their state views, `state` and `clickListener`, and to overriding setScreenWindowInsets. That suggests the widget and base class now expose those names, and this file has to match them.

The edit is mechanical, but the override is the risky part. If I only rename the call sites and leave onApplyWindowInsets, it either fails to compile because there is nothing to override, or it quietly stops getting callbacks, and then the blur padding never updates. So I rename both the override and its super call to setScreenWindowInsets and keep the statusBarHeight/insets signature and body unchanged. Every setState(n) becomes a `state = n` assignment with the same value: 0 after reconnect and on page finish, and the 5-or-network check falling back to 2. setClickListener(errorClickListener) becomes an assignment as well. I keep the Kotlin properties rather than calling Java-style setters, because the other screens use them. The same widget would then be driven two ways across screens.

Edge cases to keep intact: the state assignment still happens inside the posted block before the error-shown flag flips. The reconnect path still hides the recycler view, triggers reload and refresh, and resets the state to 0. Insets may be null, so the `?.let` guard stays.

Other files need the same treatment. They also move binding imports into the databinding package, and I should check the rest of the project for lingering setState or onApplyWindowInsets callers. A test should pin down three things. An insets callback through the base class reaches this override and applies blur padding. A load error while offline leaves the state view at 2, while state 5 survives offline. Page completion sets the state to 0.